The game schedule crashes when building a game item in two cases: the game's stream map is present but empty, or a full-match highlight video has a title while the game has no commentator. The schedule should still load in both cases, and crash-free handling matters more than filling those fields.

Today, when gameInfo.stream is non-null, the code takes gameInfo.stream.values().iterator().next() to read a channelId. Its own comment admits this throws when the map is empty, because next() on an empty iterator fails. The fix is to also require that the map is non-empty. An empty map then leaves gameItem.cid unset, the same as a null map, and I update the comment to say so. I could catch the exception or fall back to a default channel, but leaving cid unset matches the existing null behaviour.

In the loop over channelAfter, a full-match video with a non-null title calls hv.title.contains(gameInfo.commentator). String.contains throws on a null argument, so a missing commentator crashes. I add a null check on commentator. With no commentator, the video goes to the else branch and is inserted at feature instead of position 0, which seems the right ordering when nothing can match. Tests should cover an empty stream map (cid stays unset) and a full-match video with a null commentator (no exception, inserted at feature).